Each time an attendance mark succeeds, the app plays a success sound. The media player behind that sound is never freed, so repeated check-ins build up native audio resources and can eventually exhaust them. Each sound's player should be released once it finishes playing.

In AttendanceMarkObserver, after the face-match bottom sheet is shown, the code calls MediaPlayer.create(activity, R.raw.success).start() and drops the reference. MediaPlayer holds native resources until release() is called. With no call anywhere here, every successful mark leaks a player. At a busy kiosk this probably adds up until the audio framework refuses new players.

I'll keep the player in a local, set an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing right after start() would cut the sound off. Keeping the player in a field and releasing it in a lifecycle callback is more work than one fire-and-forget sound needs. One edge case still needs a look: create can return null if the resource fails to load, and the old code would have thrown there too. A test should check that release runs after completion.